Object-creation and lambda-setup hook calls are spread across several separate helper classes: Instrumentation, CreationHooks, ObjectTracker, AllocationHook, LambdaTracer, Hooks and LambdaSupport. Each one does roughly the same job under a different name. That makes the hooks hard to find, hard to change together, and easy to get wrong when new call sites are added. The compose block lambda and its neighbours should all report to one shared hook entry point. Every call site should behave exactly as before, in the same order relative to the surrounding work.

In this compose block lambda, every place that builds a small action or callback object calls Instrumentation.mark() once the object's fields are filled in. That covers the RouterAction, ViewModelAction, CallbackWrapper and layout and click callbacks. The mark() call comes just before the object is stored with runtimeComposer.updateRememberedValue. The session-handling branch follows the same pattern. It calls mark() after filling in CommandsChangedTask, the layout ControllerCallbackTask and ExtrasChangedTask, and before session.sendToController or session.dispatchToControllers runs. So mark() always sits between "object fully initialised" and "object handed off".

The problem is not in this file's logic. It is that the same kind of hook is reached through many unrelated classes across the codebase. Instrumentation is used here and in the content lambda and the continuation dispatcher. CreationHooks, ObjectTracker, AllocationHook, LambdaTracer, Hooks and LambdaSupport are used elsewhere, each with its own method names. I want a single owner for these calls, Logger6, so that any later change to what the hook does happens in one place.

I am keeping each method name as it is (mark, onLambdaCreated, afterCreate, onCreated, notifyCreated, onAllocated, trace, onInit, register) and only changing the receiver. Merging them into one method is the other option the code suggests. But the names may stand for slightly different hook points, and I cannot be sure they are interchangeable without checking each implementation. Keeping the names makes this a pure move and keeps the risk low. Folding them together can happen later, once Logger6 is the only owner. For the same reason, I am not removing or reordering any call. The mark() calls here stay exactly where they are: after the field assignments and before updateRememberedValue, sendToController or dispatchToControllers. In the commands branch, mark() still comes before the send and the stateUpdater.update(false, false) call, and the continue is untouched.

The edge case to watch is that Logger6 really offers every one of those methods with matching static access. From Kotlin, Logger6.mark() has to resolve as an object or companion member, or a Java static. From Java, the afterCreate, onCreated, notifyCreated, onAllocated, trace and register calls need plain static methods. If any old hook did real work rather than acting as a marker, that behaviour has to live on in the matching Logger6 method. I still need to look at each old class before deleting anything. I should also check whether the old helper classes have other callers in the files not shown here. If they do, those callers must switch over too, or the old classes must stay until they have no callers left.

Beyond this file, the same swap applies to ComposeContentLambda2, ContinuationDispatcher, ConnectConfig, ContextStore, ConnectionSubscriber, CameraOpenPresenter, CapabilityStateListener3, CardConverter, ComposeSlotLambda and ComponentFactory7, plus any other files that use the old hook classes. After that, a project-wide search for Instrumentation., CreationHooks., ObjectTracker., AllocationHook., LambdaTracer., Hooks. and LambdaSupport. should come back empty before the old classes are retired.

A test should pin down that behaviour does not change. The remembered values handed to updateRememberedValue should keep the same types and field contents. The session path should still send the commands task to the controller and then dispatch the layout task only when the layout changed. The extras task should still be dispatched every time, as a fresh copy of the extras. If Logger6 can be observed, for example through a counting stub, the test should also check that each hook fires once per created object, before the hand-off, just as the old hooks did.